Four Robolectric test classes (BindScaleTest, UnknownDataTest, MyDeviceTest, MeasuredDataSyncTest) each carry their own identical private helper that pumps the main looper until a condition holds. I want one shared copy so the timeout and polling behaviour can't drift between them and new tests can reuse it.

Each of these classes defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper by 50 ms and then sleeping 25 ms of real time, and finally asserts the condition with assertTrue. The copies are identical, which is pure duplication. Changing the wait budget now means editing four places, and it would be easy to miss one. MeasureTestSupport is already the shared helper for these measure tests, so that is the natural home. A new base class would force an inheritance relationship on tests that don't need one.

I'll move the method there as a public static with the same loop bounds and final assertion, so behaviour stays exactly the same. Each test then static-imports it, and the call sites stay untouched. Once the private copies are gone, the BooleanSupplier, ShadowLooper and TimeUnit imports in each test may be unused and need a look. assertTrue probably stays wherever other assertions use it. No new test is needed; the existing suites passing unchanged is the check.